The script pack tests only cover a pack that is missing from the server. There is no way to serve a pack that downloads fine but fails to extract. A failure partway through extraction should still reach the game as a failure callback, and that path needs a test.

The test support class can build zips, but every zip it builds is valid. So far the only failure a test can trigger is a 404. I want a helper that takes a built zip and spoils the first entry's compressed data in place. Its local header, central directory and comment must stay intact, so the archive still opens and lists its entries, and only reading the entry's data fails. The fields at offset 26 are the name length and extra length, both little-endian. Reading them tells me where the data starts, at 30 plus those two lengths. Writing 0xFF there marks the first deflate block as final with the reserved block type, which the inflater rejects at once. Truncating the file or changing random bytes would be less predictable. This relies on the entry being deflated, not stored, which is probably what the existing zip helper does by default.

The test serves a corrupted scriptGame6.zip next to the missing pack. It should see the failed callback count go from one to two after downloading group 6. That count must still be two after a deliberate stop.